RoomJoiningViewModel currently passes loader objects straight into launchOnIO and the flow's onEach, which only works while those objects can be invoked as functions. The view model should start the same work with plain blocks that call each loader's work explicitly, so loading the host chat, the room members and the room profile no longer depends on the loaders being function types.

Right now, when the room state is Joining, the view model passes a RoomJoiningChatLoader for the host chat and a LoadRoomMembersJob for the room chat directly to launchOnIO, with viewModel = this. loadRoomChat does the same for a given roomChatId. The profile flow passes RoomProfileLoader(this) to onEach. All of these rely on the objects themselves being the suspend work. I want each launchOnIO call to take a block that builds the loader and explicitly calls load() or loadMembers(). onEach becomes a lambda that calls RoomProfileLoader with the emitted value and the view model, probably because RoomProfileLoader now takes both arguments.

Inside those lambdas, a bare this would probably refer to the coroutine or lambda receiver rather than the view model, so I qualify it as this@RoomJoiningViewModel. I could instead capture the view model in a local first, but a qualified this is shorter and clear. The guard stays as it is: a null state, or any state other than Joining, starts nothing. The chat ids also stay the same: hostChatId goes to the chat loader and roomChatId to the members job. A test should check that in the Joining state both loads run with those ids, that loadRoomChat loads members for the id it is given, and that the profile loader runs once for each distinct emission.